The module permission request dialog no longer compiles now that the permission classes live in the app.permission.module package and the hint object uses a new accessor vocabulary. The dialog still has to show the same icon, title, and description as before, and a missing name must not break the title.

The request dialog reads its text and icon from the module permission's moduleSettings. It uses iconRes, moduleName(), permissionName() and description(). ModulePermission itself now lives in app.permission.module, and its settings expose systemPmsIcon, modulePmsName(), systemPmsName() and modulePmsDescription(). So the dialog needs both a new import and new accessors. The sibling dialog and the page activity are being moved to the same names, and I want all three to agree. A local shim with the old method names would be one option, but it would leave two vocabularies side by side.

The names now appear to be nullable, since the other call sites guard them with an elvis to an empty string. spanTitle expects strings, so I guard both the module name and the permission name the same way. The order stays module first, then permission, because request_dialog_title depends on that order. I pass the description straight through, as the other dialog does. ModulePermission.showModuleDialog now passes this as the modulePermission argument rather than permissionRequester, and the dialog's constructor still needs a check that it takes that name.

A test should check three things. With names present, the title places the module name before the permission name. With null names, it renders without crashing. The deny button still reports false and dismisses the dialog.